The failure listener that shows errors on an activity's screen only accepts the old common activity base type. The activities now extend the compat activity base instead, so they can no longer hand themselves to this listener. It should accept any of them.

Today ActivityFailureListener's constructor takes a common.BaseActivity plus an int mode, and stores both. The new activities, such as AboutDevActivity, ImageViewerActivity, FeedBackActivity and OnboardingActivity, extend compat.CompatActivity. Passing `this` from any of them would not compile unless CompatActivity happens to be a BaseActivity subtype, which still needs a look. The doc comment already says any activity of the base type is accepted and that the concrete type is checked only by a cast when a failure arrives. So the cleanest fix is to widen the parameter to CompatActivity rather than adding an overload or a second constructor for the other base.

I swap the import and the parameter type, and update the comment to name CompatActivity. The activity field's declared type and the casts in the failure handling need a look, so they agree with the new base. Other listeners taking the old base probably need the same change. A test should pin down that a CompatActivity-based activity can be passed in, and that each mode's cast still reaches the right activity.